The view binding for the image viewer calls helpers with unclear names (b_2.a) in place of the standard ButterKnife API. It also lacks an unbind method, so the Unbinder contract is unmet and the bound views can never be released. It should bind through ButterKnife's public helper utilities and support unbinding cleanly.

Right now ImageShowView_ViewBinding stores the target and fills mPhotoView and mScaleImageView through b_2.a, an unclear helper from butterknife.a. The class implements Unbinder but has no unbind(), so it does not satisfy that interface. Nothing ever clears the fields either. The sibling bindings for ImageShowActivity, MediaHomeFragment and SettingsActivity have the same shape. So I am moving them all to the butterknife.internal names, Utils.findRequiredViewAsType, with the same ids, descriptions and types.

For unbind() I follow the usual ButterKnife form. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls both view fields, and then drops target. Calling it a second time must hit that exception. ImageShowView itself also needs to bind by id, using @BindView(R.id.iv_photo) and R.id.iv_scale_view. I still need to check that the field's PhotoView type, which is changing on the view side, matches what this binding casts to. A test should bind, check that both views resolve, unbind, and check that the fields are null and that a repeat unbind throws.